The data-binding classes pick variables by literal integer ids: 33 for viewModel, 17 for isLoading, 20 for message, and so on. Those numbers are only valid as long as the generated id table keeps the same order. If a variable is added or renamed, the table shifts, and setVariable and the property-change notifications quietly stop matching. The binding classes should look up ids by name so they keep working when the id set changes.

In this binding, setVariable checks for 33 and 17 to decide between setViewModel and setIsLoading, and any other id returns false. Each setter also calls notifyPropertyChanged with the same literal. A comment in the method even explains which number means which variable. The numbers only line up because they currently match entries in the app's BR class. If a layout gains a new variable, the ids can move. Then setVariable returns false for the real viewModel id, or it sends the value to the wrong setter, where the cast can fail with a ClassCastException. Observers would also get notified under the wrong id. I'll import com.ixvitia.conductor.BR and compare against BR.viewModel and BR.isLoading. I'm referencing the constants rather than changing the numbers, because only the constants stay correct as ids shift. The explanatory comment with the literal values is now redundant and could go stale. The dirty-flag bits do not depend on BR, so they stay as they are.

The same literals are spread across the other binding classes: adapter as 4, flag as 11, floatingIcon as 12 and message as 20. All of them should change together so that none is left on stale numbers. A test should call setVariable with BR.viewModel and BR.isLoading and expect true and the matching getter value. It should also check that an unrelated BR id returns false.